The shared setup for our Robolectric game tests only supports one fresh start per test and offers few ways to drive the game. Tests cannot restart the app partway through while keeping saved preferences. They cannot see which music players the game created. They cannot pick the ringer mode themselves. Each test also repeats the same taps and waits to reach the menu, options or a game board. We want the base class to model a true first start and later restarts, and to offer shared steps for these common journeys, so that job and rule tests stay short and honest.

Right now the @Before method `launch` does everything at once. It resets the game's static fields and sets `Globals.EndTransition` to true. It zeroes `Store.CurrentStore` and clears the "LetterLand" preferences. It gives every MediaPlayer a 60000 ms duration, forces the ringer to normal, and then builds MainActivity. That suits a single cold start, but a test that wants to relaunch the app cannot call it again: it would also wipe the preferences the first run saved, and those are exactly what a restart test needs to keep.

So I'll split it in two. A new @Before `firstLaunch` does the once-per-test work: store reset, preference clear, media info, and a create listener on ShadowMediaPlayer that records every player into a `players` list. It then calls a protected `launch`. That method only restores the statics a new process would have and builds the activity, so tests can call it again to simulate a restart. The create listener lets a test check which raw resource the game played, for example `R.raw.downinwoods` on the main menu, and whether it is playing. I'm raising the fake duration to 600000 ms. Tests will now idle through whole games, and the track probably shouldn't finish during those waits.

Two resets go away. The first is forcing `EndTransition` to true. A test wants to see it false right after the menu appears and true a second later. Presetting it hides that, and a new process probably doesn't start with it set that way; I still need to check the field's declared default. The second is the forced normal ringer. Silent-mode tests need to set the ringer before launch, so I'll expose a `setRinger` helper instead. The ringer is device state, so a restart should leave it alone. A related fix goes in MainActivity.onResume: `checkSilentMode()` runs before the `bPlaySongResume` check. That way the silent flag is known on the very first resume too, not only when resume music is allowed. Relaunches keep restoring `bPlaySongResume`, `fromLockScreen` and `SilentMode` to false and calling `ESMusicPlayer.destroyMusic()`.

Next come the navigation helpers, so tests don't copy magic waits. `toMainMenu` idles 4100 ms through the splash and fade. `openOptions` taps the play button and waits. `startGame` sets play, card and level mode on MainActivity before the options screen opens, then taps continue. For the board, `pairs` groups the CCMenuItemLetter nodes by `_def.letter`, keeping the board's order through a LinkedHashMap. `turn` taps two cards with a 400 ms flip wait after each. `clearBoard` matches every pair and waits for the last popup to close. I also want readers for text: `labels` collects CCBitmapFontAtlas strings whose parent is a given class, and `timerText` reads the first child of `GameScreen.timerScore`. A `preferences()` accessor removes the duplicated lookup.

On edge cases: `clearBoard` assumes the one-player board, where each letter appears exactly twice. Head-to-head or unusual boards would need their own handling. `pairs` relies on `nodes` returning cards in a stable order. `labels` depends on drawing order, so callers should compare in that order. The player list only grows, so after a relaunch indices keep counting from the first run.

For tests, I'll pin down several things. The splash ignores back and stays for about three seconds. The main menu starts `downinwoods` and plays it. `EndTransition` goes from false to true during the fade. A relaunch keeps preferences that `firstLaunch` would have cleared. Silent mode set through `setRinger` before the first start keeps music off.